When an admin username doesn't exist, the password-check and password-update endpoints in AdminController fail with a server error instead of answering properly. Checking should just report that the password is wrong, and updating should return an error saying the username does not exist.

Right now checkPassword and updatePassword both fetch the admin through iAdminService2.selectOne, filtering on admin_name. They then call admin.getSalt() straight away. For an unknown username selectOne probably returns null, so that call throws a NullPointerException and the client gets an unhandled error in place of a Response.

In checkPassword I add a null check ahead of the MD5Util.makePwd comparison. A missing admin then falls through to the existing "密码错误" response with false, and the caller can't tell "no such user" apart from "wrong password". In updatePassword I return Response.error("用户名不存在") before updateForSet runs, so nothing gets written.

ArticleController gets the same treatment where it copies an article after selectById. Other lookups that dereference their result may need the same look. A test should cover an unknown username on both endpoints and confirm that no update is issued.